On the celebrity inclusion screen, the loading popup stays up forever when fetching the upload token fails. This happens when the server returns an error code or a reply that is not JSON, so the user is stuck. Also, when an image upload fails, the form still treats the avatar as set. The popup should always close, and a failed upload should leave the submit button disabled until an image uploads successfully.

In the upload-token callback, code 100 stores the token and moves on. The expired-token branch (one I haven't traced fully) calls getQiNiuToken again. Any other code only shows a toast with model.getMessage(), and a reply that fails WanKuUtil.isJSON does nothing at all. In neither case is xPopup dismissed, so the loading overlay never closes. I'll call xPopup.smartDismiss() in the non-100 error branch and in a new else branch for non-JSON replies. I'm leaving the retry branch alone because it starts another request that probably manages the popup. The comment will change to say that a non-JSON reply now closes the popup and gives no other feedback.

In the Qiniu upload fail callback, the popup already closes if it is still showing, but avatarUri keeps the image that failed to upload. I'll set avatarUri to null and then call submit(). I'm assuming submit() re-checks the fields and sets the button state, so the button stays disabled until a new image uploads. I still need to confirm that submit() only updates the button and doesn't send anything. Tests should check three things: the popup closes on an error code, the popup closes on a non-JSON reply, and after an upload failure avatarUri is null and the button is disabled.